In the order screen's tabbed pager, a tab page comes back empty when the user switches away to a distant tab and then returns. The pager has destroyed and rebuilt that page's view, and the rows are not loaded again. Each page should show its rows whenever it is shown, including after its view is rebuilt.

BaseFragment runs onFirstUserVisible once, the first time the page is resumed while the user can see it, and it tracks this with firstUserVisibleDone. When a pager drops a page that is out of range, it destroys the fragment's view but keeps the fragment instance alive. So firstUserVisibleDone is still true when the view is rebuilt with initView. The new view never gets its setup, and the list is empty. The simplest fix is to clear the flag in onDestroyView, so the setup is tied to the view's lifecycle and not the fragment's. I prefer this over reloading on every resume, which would also refetch when a page is only paused and resumed with its view intact. The class comment also needs to say "once per view".

The test needs to pin down the real case. I sign in, open the cart tab in HomeActivity, and wait until "我的工单" shows 地面找平. I keep a reference to its rvList. Then I jump through "待接单" to "所有工单", which should be far enough that the pager destroys page 0. Page 2 has to show 水电安装. When I go back, the same fragment must list exactly 地面找平, and its rvList must be a different object. That second check proves the view really was rebuilt and the test is not passing on the old view.